Two time displays are misleading. The "time ago" text can say "1 hours" when fewer than 60 minutes have passed, for example 12:59 to 13:01, because it counts hour boundaries crossed rather than elapsed time. Separately, when the user prefers 12-hour time, the Today/Tomorrow/Yesterday and dated labels show times like "09:00" with no AM/PM, so morning and evening look identical. Please make the hour count reflect real elapsed time, consistent with how days, minutes and seconds are already counted, and make 12-hour labels show whether a time is AM or PM.

In formatTimeAgo, days, minutes and seconds all come from the raw millisecond difference between now and the parsed time. Hours are different: they are computed as toHours2 minus toHours, the gap between two hour-of-epoch counts. Two instants a couple of minutes apart on either side of an hour boundary therefore give hours equal to 1, and the output reads "1 hours" even though toMinutes is small. The fix is to take hours from the same difference as the other units, TimeUnit.MILLISECONDS.toHours(difference). Now the value is 1 only once 60 minutes have elapsed, and it stays consistent with days. A future time still gives a negative difference, and the doc comment says that case still falls through to seconds. I am updating that comment, because it currently describes the boundary quirk as intended behaviour.

The toHours and toHours2 locals become unused once hours no longer depends on them. I can leave them or drop them later. They have no effect on the result, but I should check that nothing further down the method reads them.

In the relative date formatter, the use12Hour branch uses "hh" with no "a" marker, so 09:00 and 21:00 print the same. The simplest fix is to append " a" to each of the four 12-hour patterns: today, tomorrow, yesterday and the dd MMM date. I am not changing the 24-hour patterns. I considered switching to "h" without zero padding, but I am keeping "hh:mm" so the layout stays as it is and only the ambiguity goes away. The marker text depends on Locale.getDefault(), so some locales will show something other than AM/PM. That is acceptable. I am also updating the comment above these patterns.

Tests should cover formatTimeAgo with a time 2 minutes before now across an hour boundary, expecting minutes rather than "1 hours", and with exactly 60 and 59 minutes elapsed. For the 12-hour formatter, test a morning and an evening time on the same day, expecting distinct output that includes the marker. Using a fixed locale such as Locale.US would make the assertions stable.